The network usage metric message exposes no way to read its list of per-request network event usages. Code inspecting a system health metric's network data, such as reporting or tests, can reach the message but not its events. I want count, list, and indexed read access to them.

Right now NetworkMetric$NetworkUsageMetric holds its repeated events in networkEventUsage_, a field its message info refers to, but the class offers only a private constructor and the dynamic method. Nothing public reads the repeated field. Related work gives NetworkMetric$NetworkEventUsage accessors for request path, sizes, timings, status code and RPC stats, and gives SystemHealthMetric a getNetworkUsageMetric that falls back to the default instance. That leaves one gap in the chain: the usage metric's event list itself.

I'll follow the usual lite accessor trio. getNetworkEventUsageCount returns the list size. getNetworkEventUsageList returns the list directly; I need to import java.util.List for it. getNetworkEventUsage(index) does get(index) and casts to NetworkMetric$NetworkEventUsage, since the list's element type doesn't give that on its own. An out-of-range index should fail the way the list does. A test should check that the default instance reports zero events, and that a parsed message returns its events in order through both the list and the index getter.